The crop sub-menu fragment no longer matches the image editor API around it. It still reaches the editor through the old presenter accessor and old method names for checking and reading restricted crop ratios. It implements the canvas-bound listener with a method name that listener no longer declares, and it toggles button visibility through an unclearly named helper. Its nullability annotation also comes from an odd package. The fragment should build against the current API, using the standard AndroidX annotations, while the crop menu behaves exactly as it does now.

Today the fragment's `onActivityCreated` returns early when `getEditorPresenter()` is null, so no click listeners are bound and `presenter` stays null. Otherwise it binds the listeners and builds a `CropPresenterImpl` around that editor. It subscribes to the model first and then calls `refreshState`, so later model events still reach the view. `updateRatioVisibility` does nothing unless `isCropRatioRestricted()` is true. When it is true, it reads `getAllowedCropRatios()`, falling back to an empty list through `ObjectUtils.firstNonNull`. It shows each of the eleven ratio buttons only if its `CropRatio` is in that list, using `ViewKt.z`. Finally it posts `snapToClosestRatio` so the snap runs after the current pass. The crop listener ignores the in-progress callback and forwards only the finished bound change to the editor presenter.

The problem is that the names the fragment calls have moved. The editor is now reached through `getImageEditor()`, the same accessor `SignSubMenuFragment` now uses. The presenter's restriction check and ratio getter are `hasCropRatios()` and `getCropRatios()`, and `CropPresenterImpl` already calls `hasCropRatios()`. `RotateCropView.CanvasBoundListener` now declares `onCanvasBoundChangeStarted` and `onCanvasBoundChanged`, which is how the sign menu implements it. So the old `onCanvasBoundChanging` override no longer matches anything. The fragment's finished-bound call also needs to go to `onCropFinished` on the editor presenter. `ViewKt.z` is an unclear name, and `setVisible` states the intent. The `Nullable2.Nullable2` import is unusual, and the neighbouring presenter and the mosaic fragment use `androidx.annotation`.

I am choosing a straight rename over a compatibility layer. I could keep the old accessor as a forwarding method in the base menu fragment, or add old-named aliases on the presenter. That would leave two names for one thing and hide which call sites have actually migrated. Every branch, guard and ordering in this fragment stays as it is; only the names change. I bring in androidx `NonNull` next to `Nullable` so any non-null annotations in the file resolve from the same package. Using it for the other signatures in this fragment is my own call; no other part of the migration requires it.

I need to keep some edge cases exactly as they are. With no editor, nothing is bound and `presenter` stays null, so later presenter calls in the fragment must still tolerate that. A null ratio list still counts as empty, which hides every ratio button and still posts the snap. When ratios are not restricted, no button is touched and no snap is posted. The in-progress canvas callback must stay empty. I still need to confirm that `onCropFinished` does what the old `onCanvasBoundChanged` on the presenter did. I also need to confirm that `setVisible` uses the same hidden state as the old helper, GONE rather than INVISIBLE, since the layout of the ratio row depends on it.

This fragment is one piece of a wider migration. `CropPresenterImpl` switches to `saveFilterState`, `getCurrentImage`, `getCropRatioOrDefault` and the disposables' `add`. The sign sub-menu moves to the new listener and view-contract names. Any other `BaseImageMenuFragment` subclass or `CanvasBoundListener` implementer still on the old names needs a look too.

Tests should pin down several behaviours:
- With no editor, `onActivityCreated` leaves the presenter null and binds no listeners.
- With restricted ratios, exactly the allowed buttons are visible and the rest are hidden.
- A null ratio list hides all eleven.
- Without restriction, button visibility is untouched and no snap is scheduled.
- The change-started callback does nothing.
- The change-finished callback calls `onCropFinished` once.
- Subscription still happens before the first `refreshState`.